The comments in the asset generator still use the game's old field names: hitboxes, objects2, animationTable and glyphIndexTable. The game code now calls these tables weaponParts, enemyWeaponParts and enemyAnimTable, and the player frame table probably playerAnimTable. Anyone who reads the generator to learn how the frame and animation data is laid out now meets names that no longer exist in the game code. That makes it hard to match each block of written bytes to the table that reads it. The comments should use the current names. The generated data must not change.

The generator writes one binary blob in a fixed order. First comes the player frame table of 123 frames. Next are the sword and bow rows, seven bytes each, that attach weapon tiles to player frames. Then comes the enemy animation table of 94 frames, and last the enemy sword and bow rows. The code itself refers to none of the game's fields. It only writes bytes. The comments are what tie each block to the GameScreen array that loads it, and they still say hitboxes, objects2, animationTable and glyphIndexTable.

Those names went out of date because GameScreen renamed its fields. hitboxes is now weaponParts, and objects2 is now enemyWeaponParts. The GameCanvas drawing loops use the new names when they pick the tile at index 0 (weaponParts) or index 2 (enemyWeaponParts) plus 261 and apply the dx and dy offsets. The enemy table is now referred to as enemyAnimTable. The player frame table comment should say playerAnimTable, which is probably the current name of what the comment calls glyphIndexTable. I still need to check that in GameScreen. The old names were also misleading on their own terms. These rows are not collision boxes. They draw the sword and bow sprites over the player's frame, and the enemy rows draw the enemy's weapon over enemy frames. So the new names describe the data better, and not only more recently.

I will change only the comments. I could keep the old names and add a note such as "formerly hitboxes". That just keeps two vocabularies alive, and the generator is read next to the current game code, not next to its history. The byte layouts in the comments stay exactly as they are, since the format has not moved. That means {tile-261, dx, dy, frame, weapon, flip} for the player rows and {frame, 1|2, tile-261, dx, dy, transform} for the enemy rows. The source references also stay: GS.13:300, GS.13:290 and GS.4:263. I am not sure those line references still point to the right place after the renames, so each one still needs a look. I am not changing them blindly.

Edge cases all sit in the comment text. The case 261/262 line in the box-size switch mentions both tables in one comment, so both names must change together. The ENEMY_SWORD array comment calls its entries "attack/guard frames of animationTable", and that becomes enemyAnimTable. In GenLevels the per-frame comments already say enemyAnimTable. Its section header, though, still says "GS.animationTable rows", which is probably worth fixing so the two generators agree.

Nothing outside comments needs to change in this file. No constant, array value, count or byte order changes, so SWORD, BOW, ENEMY_SWORD, LYING and TEN_PARTS keep their contents. The 123 and 94 counts stay as they are, and so do the seven-byte rows. Other renamed fields, such as energy to alertMeter and menuStart to leftSoftKey, get their comment updates in the files that mention them. The GenLevels ledge comment for the level 10 finale is one of those, and it now says alertMeter.

To check the work, the generated assets should come out byte-for-byte identical before and after. Any difference would mean I touched code and not only a comment. A search through the generators for hitboxes, objects2, glyphIndexTable and bare animationTable should then turn up only the places I have chosen to leave. Right now that is the GenLevels header, unless I fix it as well.